The dashboard screen's pie and bar charts are set up through calls the charting library's public API does not recognise, such as pieChart.u(5, 10, 5, 5), legend.O(...), types like q3.l_2 and p3.e_2, and a selection listener with methods named n and i. Nobody can tell what a line configures without guessing, and the fragment cannot be built or maintained against the published MPAndroidChart library. Please rewrite the dashboard's chart setup against the library's documented API so it is readable and compiles against the real library. The charts should look and behave exactly as they do now.

Today the fragment configures MPAndroidChart's PieChart and BarChart largely through short, unclear identifiers. Entries are built as m_2 and q3.c_2. Datasets are l_2 and q3.b_2, chart data is q3.a_2 and q3.k_2, and legend and axis objects are p3.e_2, p3.h_2 and p3.i_2. Many setters are a single letter or a letter and digit, like O, M, N, I, P, s0 and C0. The fragment also implements v3.d_2 and overrides n(q3.j_2, s3.c_2) and i(). The data flow itself is sound: sale-type totals become pie slices plus custom legend entries, daily sale amounts become bars, and the charts render. The problem is only that none of these names are the library's own.

My approach is a one-to-one rename to the public API, keeping every argument and the order of the calls exactly as they are. Each cryptic call already carries its arguments and enum constants, which pins down which real method it must be. O with a TOP or BOTTOM vertical-alignment constant is setVerticalAlignment, M is setHorizontalAlignment, N is setOrientation, and H(entries) on the legend is setCustom. On the bar chart's x axis, xAxis.O(BOTTOM) is setPosition, F(false) is setDrawGridLines, G is setLabelCount, and K is setValueFormatter with an IndexAxisValueFormatter. On the y axes, E(0f) is setAxisMinimum, b0 is setSpaceTop and a0 is the YAxisLabelPosition setter. I'm not redesigning the charts, adding helpers or changing any layout value, because the goal is identical output with readable code. A refactor folded into the same change would hide whether the behaviour shifted.

A few spots need care. The pie data is currently typed as a generic q3.h_2<u3.g_2> and built from q3.k_2. I'll declare it as PieData, which still accepts setValueFormatter(new PercentFormatter()), setValueTextSize and setValueTextColor. LegendEntry's public fields are formColor and label, replacing f and a. x3.a_2.b() becomes ColorTemplate.getHoloBlue(), both in the centre-text colour span and as the extra colour appended after the material colours. x3.e_2(0, 40) becomes MPPointF for setIconsOffset, and pieChart.n(null) becomes highlightValues(null) to clear highlights.

The listener has to change with the interface. The fragment will implement OnChartValueSelectedListener and override onValueSelected(Entry, Highlight) and onNothingSelected. The log line keeps its shape but reads e.getY(), h.getX() and h.getDataSetIndex(). I'll keep the existing early return when e is null.

Outside this class, the import list has to move to com.github.mikephil.charting packages, and the build needs the published MPAndroidChart dependency. AxisFormatter is passed to leftAxis and rightAxis setValueFormatter. It needs to extend the library's ValueFormatter and override getFormattedValue(float), so that it formats whole grouped totals and fits the new signatures. Any other class in the project that uses the same cryptic chart names probably needs the same treatment, and I still need to check that.

For verification, the fragment must compile against the real library. A UI or instrumentation test should check the pie legend: it is on the right, vertical and outside the chart, and holds one custom entry per payment type, each labelled with the name and amount and coloured from the material palette in order. It should also check that pie values display as percentages. On the bar chart, it should check that the x labels start with an empty label, so that the bar at x 1 shows the first day label, and that both y axes start at zero with the formatted totals. Selecting a slice should log the value and dataset index, and clearing the selection should log "nothing selected".